Each view model's page-load tracking needs a stable identity that matches the key under which its page-view spans are recorded, which is the screen name. Without that identity, spans can't be matched to the page that opened them. The analytics event's name accessor has also changed shape, so the track-once helper has to follow it.

BaseViewModel implements TrackingPage and already exposes an open getScreenName() that falls back to the class's simple name. The page-load spans are keyed by that screen name in trackPageView, so the unique id TrackingPage asks for should simply be getScreenName(). Subclasses that override the screen name then get a matching id for free. I could add a separate field or use something like a hash or instance identity. That would probably break the link to the spans, and two instances of the same screen would get different keys. One thing to keep in mind: two view models that share a screen name also share an id. That seems acceptable since the spans are keyed the same way.

In trackEventOnce, AnalyticsEvent now exposes eventName as a property rather than getEventName(). The synchronized check-then-add stays as it is, with only the accessor switching. A test should check that getUniqueId() equals getScreenName(), both by default and when overridden. It should also check that trackEventOnce sends a given event name only once.